On the online details screen, the product's agreement titles, such as "车主贷借款咨询服务协议" and "《个人信息授权书》", sometimes fail to appear. It happens when the agreements request answers after the page config request. Users then see no agreements before they submit, so the screen has to show them whatever order the two answers arrive in.

The product test should reproduce that order on purpose rather than depend on network timing, so the problem cannot come back unnoticed. Elsewhere in the same test, the back button should be tapped by the label the user sees.

Today `onlineDetailsClampsTheAmountPicksATermAndSubmitsToTheLink` opens `OnlineDetailsAty` and settles for 1500 ms, with a comment saying user info, product, page config and agreements "come back in turn". Nothing in the test enforces that order, so it only passes when the responses happen to arrive favourably. In the screen, the agreements callback fills `protocols` but does not itself make `agreementLayout` and `tvAgreement` visible or call `showAgreementText()`. If showing them depends on the page-config answer, an agreements answer that comes later is never displayed. The screen fix is to show them from the agreements callback too, so whichever answer comes last wins.

To pin the bad order, I rebuild the shared client from `MyApp.Companion.getClient().newBuilder()` and pass it to `HttpClient.init` (the `unnamed` package name is unclear, but that is where it lives). I add an interceptor rather than stubbing responses, so the real request path stays in play. A `CountDownLatch` is counted down once a `selectModuleConfig` response has been received. A `selectAgreementByPlatId` request waits up to 10 seconds on that latch and then sleeps 300 ms before proceeding. If the latch times out, it simply proceeds with no extra delay. An interrupt becomes an `InterruptedIOException`, which fits OkHttp's contract. The existing 1500 ms settle should still cover the added 300 ms. The assertions on "车主贷借款咨询服务协议" and "《个人信息授权书》" are what catch the regression. I still need to check whether the replaced client persists into later tests or whether `AppTest` resets it.

In the same class, the cancel-confirm step taps `ll_back`. I switch it to tapping "返回", matching how the other tests now tap by visible text. The assertion that "确认要放弃吗" and "继续完成" appear stays as it is.